When an activity finishes in the home-screen harness (Back, or its work done), the home activity that comes back to the front is resumed, but then the main looper is only drained once. Anything it does on resuming that takes time, such as a reminder row or dialog appearing after a delay or work off the main thread, never shows in the log. The resumed activity should get the same simulated second a user's press gets, so what it does on resuming is visible.

Right now follow() simulates a second after each step by idling the main looper ten times for 100 ms each and sleeping 50 ms of real time in between, so background work such as downloads and pictures can land. When the current activity is finishing and there is one below it, the top one is popped and torn down, and the one underneath goes through restart, resume and focus. After that only a single idle() call runs, which drains what is due now and never advances the clock. Posted or delayed work from the resumed activity stays pending, including rows that depend on background work or on time passing.

I'll move the loop into a helper, aSecondPasses(), and call it both at the start of each step and after the lower activity resumes. Copying the loop would work too, but one helper keeps the two timings from drifting apart. Then the started-activity scan that follows will also pick up anything the resumed activity launches. A test should cover a finish-and-return path where the resumed home screen shows a delayed reminder row and check that the row appears. The reminder tests that changed alongside this drive HomeActivity through their own Robolectric controllers, not through this harness.